Two LiveData fields in CreateOrderViewModel have names that say nothing about what they carry. The fragment and several collectors use `objectLiveData` and `integerLiveDataP` directly. The first only ever receives backend error exceptions, or null when the user turns out to be unauthorized. The second carries the maximum passenger count. Because the names hide this, readers keep tracing call sites, and the fragment file needs an extension-property alias just to give the second field a readable name. Both should get descriptive names, with no change in behavior.

Today `objectLiveData` is a `MutableLiveData<Any>`. The view model posts to it in its `onFailure` blocks, and only when the throwable is a `BackendErrorException`. The fragment code, `SetupMapCallback` and `ConnectionStatusCollector` post or set null on it when they see an `UnauthorizedException` or an empty token. In `onViewCreated` the fragment calls `removeObservers` on it and then observes it with an empty lambda. That empty observer looks odd, and its purpose is unclear. Since I am only renaming, I keep it exactly as it is. `integerLiveDataP` holds the passenger limit. The fragment reads it through the `maxPassengersCount` alias defined near `tariffsResult` and feeds it into `maxPassengers`.

I am renaming the fields themselves rather than adding more aliases. Aliases would leave the error channel still called `objectLiveData` at every post site, so the misleading name would survive. The new names are `backendErrorLiveData` and `maxPassengersLiveData`. Once the field has a real name, the `maxPassengersCount` alias is redundant, so I delete it and observe the field directly. I leave `tariffsResult` and the other aliases alone, because their fields already have sensible names. I also update the view model's comment that mentions the old name. The field types stay the same (`Any` and `Int`), so nothing about post-versus-set semantics changes.

Every reference has to move in the same step, or the build breaks: the two `onFailure` posts, the unauthorized branches in `onViewCreatedCollector` and `ConnectionStatusCollector`, and the empty-token branch in `SetupMapCallback`. Other users, such as another screen or Java code, probably exist and I still need to search the project for them. The compiler will catch any I miss. Tests should confirm that a `BackendErrorException` still reaches the renamed error field and other failures do not, and that the passenger value still updates `maxPassengers`.